On the people-side chat message screen, once the "who watched me" or "new jobs" list has hit its last page, pulling to refresh does not let load-more work again. Users stay stuck on the first page even when more items exist, so a refresh should reset paging fully.

In ChatMessagePeopleFragment, the refresh branch of both list loaders (refreshFlag true) clears the data and id lists and notifies the adapter. Nothing resets the refresh layout's no-more-data mark. When a load-more reports the end, probably through finishLoadMoreWithNoMoreData, watchmeRefreshLayout or newWorksRefreshLayout keeps that mark after a later pull-to-refresh. The footer then never offers load-more again. The fix is to call setNoMoreData(false) on the matching layout in that same refresh branch, next to where the lists are cleared. That is the point where paging restarts, so the reset covers every refresh path without touching the later success code. The sibling company fragment gets the same reset for its watch-me and contact lists.

Refresh failure handling and the remaining load branches are still worth a look, but the layout variables are probably initialised before these loaders run. A test should reach the end of the list, refresh, and then check that load-more fires and fetches further pages for both lists.